The explorer search tests only cover queries that find something or nothing. Nothing checks what happens when the user clears the query. For the radio list, an empty query should show every radio again. For remote search, it should go back to the suggestions and drop the stale "Aucun résultat pour « zzzz »" message. Without a test, a regression here could leave the screen stuck on old results.

In ExplorerJobsTest, both search tests type a matching query, then type "zzzz" and settle until "Aucun résultat pour « zzzz »" appears. They stop there, so clearing the field is never exercised. In the radio test, I want ProgramStart.type(root, "") to succeed, and the settled screen should contain both "Chérie FM Live" and "Chérie Love Songs". The earlier filter in that test hid "Chérie FM Live", so seeing both names proves the filter is gone and not just narrowed.

For remote search, a cleared query should show the suggestion entries again. I'll check for "Morning" and "Love", which are probably suggestion labels elsewhere in the project and still need a look. I also assert that the no-result message is absent, because the stale message lingering is the likely failure. I reuse the same settle budgets as each test already uses, 10 and 20, and I keep the assertion message as the settled content for remote search so failures are easy to read.